In ProDistrNetwList, the city list is cleared and refilled from the local database on a background thread while the city popup reads the same list on the main thread. Opening the popup during that load can show a half-filled list or crash. The list should only change on the main thread, so the popup always sees a complete set of cities, or just "全部" until the load finishes.

Right now getData starts a thread that calls cityBeans.clear() and then addAll(db.findAll(CityBean.class)) directly on the shared list. The city popup reads cityBeans on the main thread. If it is built while the worker is in the middle of the clear-and-add, it can see a partly filled list, or an ArrayList being changed from another thread can throw. The comment also claims the popup offers only "全部" until the thread finishes, and that is only true if nobody looks mid-update.

I'll keep the database read on the worker, since that is the slow part, and hold the result in a local final list. Then I'll do the clear and addAll inside runOnUiThread, so every change to cityBeans happens on the thread that reads it. I prefer this to a lock or to swapping in a new list, because the popup probably holds a reference to cityBeans and expects it to stay the same object. Doing the clear before the addAll still keeps repeated loads from adding the same cities twice.

A test should open the popup after the main looper has run the queued task and check that all the cached cities appear. It should also check that before that task runs, the popup holds only "全部".